A few helpers in the functions screen hold a value in a throwaway local that is used only once before it is passed on. This happens when assigning icons to function buttons and when decoding the function description and status replies. It adds noise to code people already find hard to follow. The goal is to tidy these spots with no change in behaviour.

In associateButtonIcone, the loop runs over MainActivity.maxnumberfunctions. On each pass it stores findIconeNumber(tf[i]) in a local n and then copies n into ti[i]. In decodeFunctionDesc and decodeFunctionStatus, extractValue(frame) goes into a local temp, which is then split on commas into fields. Each of these locals is read exactly once, so they carry no meaning. I plan to inline them: assign the call result straight to ti[i], and call split directly on extractValue(frame). Evaluation order and exceptions stay the same. A null from extractValue, a missing second field, and a NumberFormatException from parseInt all fail at the same point as before.

I am deliberately not touching the parsing itself. That includes the uneven whitespace handling between the first and second fields, which the comment already documents. This is a tidy-up only, and folding a behaviour change into it would hide that change. Nothing outside these methods needs to change. A test should confirm that ti still matches findIconeNumber for every slot, and that both decoders still parse a sample frame the same way and throw on the same malformed input.